The home pager screen misbehaves around its lifecycle and its banners. A view kept in a static cache outlives the fragment's view. A pending fragment switch keeps retrying every 50 ms even after the fragment is gone, and it retries on whatever looper called it. When the app config has no share reward settings, the banner list never appears and is retried every 100 ms. On devices below API 33, the control receiver also accepts broadcasts from other apps. Fix these so banners always show, retries stop with the fragment, and the receiver behaves the same on every API level.

Today the fragment caches its root view in the static `sCachedView`, and nothing clears it when the view is torn down. The static field then keeps a detached view, and with it the old view hierarchy and context, alive after `onDestroyView`. I want to override `onDestroyView` and null the cache there. I only clear it when it still points at this fragment's own `getView()`, so that a view cached by another instance is left alone. Then I call super.

The control receiver registration splits on API level. From TIRAMISU it passes `RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, so the comment "from API 33" is accurate: older devices deliver outside broadcasts to it. To get the same behaviour everywhere, I register on older levels with a broadcast permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That follows the androidx core convention, and the comment becomes level-neutral. I still need to check that this permission is declared in the merged manifest; androidx core probably supplies it. Sends from inside the app that target this receiver need the same check.

The banner path is the worst part. When `getShareRewardDto()` is null, it calls `scheduleBannerUpdate(bannerListBeans)` and returns. The comment says outright that this repeats until the config supplies one, and a config that never has it means banners never show and the retry loop never ends. Waiting longer or capping the retries would still hide the banners. Instead I handle the null case directly. Each entry gets its exposure tracking through `AnalyticsTracker.Holder.INSTANCE.init` and is added to `showList` without share notices, and execution falls through to the common code instead of returning. The throttled rebuild block reads `getShareRewardFrequency()` from the dto, so its condition has to require a non-null `shareRewardDto` as well as `mShareRewardShownAt < nowMills`. Otherwise it would dereference null. In the null case the 2000 ms throttle therefore doesn't apply and `showList` is rebuilt on every call, which I think is acceptable. I should check that the tracking call matches what the normal path does per entry, so exposure isn't counted twice. The comment on `removeAll(floatAdList)` mentions the 100 ms retry that reuses the list. Without the retry, it should only say that a later call with the same list finds the floating ads already removed.

In `switchFragment`, a not-ready fragment does `new Handler().postDelayed(...)`. That binds to the calling thread's looper, which fails or misbehaves off a looper thread. It also reposts forever once the fragment is destroyed, since `getView()` never comes back. I want to post on the existing `mDelayHandler`, which I expect is on the main looper; I need to confirm that. I also want to skip posting once `getLifecycle().getCurrentState()` is `DESTROYED`, which needs the `Lifecycle` import. The `setClose` flag is still set before the readiness check, as now. I should also look at whether `mDelayHandler`'s callbacks are removed in `onDestroy`, so that one already-queued retry doesn't run after destruction.

Tests should cover four things. After `onDestroyView`, `sCachedView` is null when it held this view and unchanged otherwise. Calling `switchFragment` on a destroyed fragment queues nothing. A banner update with a null share reward config puts every non-floating entry into the shown list and schedules no further update. On a pre-33 configuration the receiver is registered with the permission string.